On Android 12 and newer, tapping a traffic alert notification opens the first alert received, not the latest one. The extras of the newer alert never reach the reused PendingIntent. A tap should open the alert it belongs to, the same as on older Android versions.

Here the complaint-details intent carries TEUniqueId and Task, and it is wrapped in a PendingIntent with request code 0. Below Android S, FLAG_UPDATE_CURRENT is used, so each new alert overwrites the extras. On S and later only FLAG_IMMUTABLE is passed. Because the request code and intent match, the system hands back the existing PendingIntent with its old extras. The current comment even says only older versions replace extras. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Immutability is still declared, and replacing the extras is the behaviour we want on every version. A unique request code per alert would also work, but it would pile up PendingIntents and change the one-intent design the comments describe.

The result PendingIntent in the messaging service has the same problem and needs the same fix. The test should push a second alert and check that the notification's saved intent carries the new Task and TEUniqueId.